The verification form lets users advance with invalid input. The basic-info step passes when no department has been chosen at all, and the identity step passes when the ID card field is an empty string. Both checks should reject missing or blank values before the user moves on.

In `validateBasicInfo`, the department check is `department.get()?.id != -1`. When `department.get()` returns null, the safe call gives null, and null is not equal to -1. So the step validates even though no department is selected. Only an explicit placeholder with id -1 is caught. I'll treat null the same as the sentinel by using the elvis operator, so the check becomes `(department.get()?.id ?: -1) != -1`. That keeps the existing -1 convention in one comparison instead of adding a separate null check. In `validateIdentifyInfo`, `identityCard.get() != null` accepts an empty string. A cleared field probably holds "" rather than null, so `isNullOrEmpty()` fits better, and it matches how `name` and `hospital` are already checked.

Whitespace-only input still passes both new checks. Deciding to reject it is a separate choice. Tests should cover several cases. For the basic step: a null department, a department with id -1, and a valid id. For the identity step: a null ID card, an empty ID card, and a filled ID card both with and without certificate images.